The sale-order list in MySaleOrderActivity misbehaves in several ways. When a page load fails, the screen stays stuck in "loading" and the page counter runs ahead of the data. After a failed refresh, the pull-to-refresh spinner never stops. After a refresh or an order action, paging does not restart from page one. An order action also rebuilds the whole activity. Shop selection does not reach the items inside each group. Paging, refresh and selection should stay consistent, including after errors.

Today the failure callback of the paged load only logs and cancels the progress dialog. isLoding stays true, so later scroll loads are probably blocked. mPage has already been bumped for the request that failed, so the next attempt skips a page. I'll clear isLoding there and step mPage back. I only do that when page > 1 and page == mPage, so a stale or first-page failure can't push the counter below 1 or roll back a newer request. The refresh request's onFailure never calls mPullTo.onRefreshComplete(), which leaves the spinner hanging, so it needs that call. onRefresh and the resume branch that clears datas both fetch page 1 but leave mPage wherever it was. Each of them should reset mPage to 1 first.

The order-action success currently calls onCreate(null). That re-inflates the activity, probably re-registers everything, and loses state. I'd rather just reload page 1 for the current status, which is all the user needs. When a shop group's tag is computed, the children in message.getList() keep their old tags, so I'll copy the parent tag onto each child. Tests should cover these cases: after a failed page-3 load the next scroll requests page 3 again; a failed refresh stops the spinner; after refresh, scrolling asks for page 2; toggling a shop updates every child's tag.